The consent checks in AdHelper call the consent SDK through unclear single-letter accessors (`e(context)` and `b()`). These are not the SDK's public API, so they are hard to read and break easily. The checks should use the documented consent calls. Non-personalized requests must still add the "npa" extra.

AdHelper checks the user's consent status in two places. The first is the banner/interstitial request path, which runs when `AdConfig.useAppLovin` is false. The second is the native ad loader. Both do the check as `ConsentInformation.e(context).b() == ConsentStatus.NON_PERSONALIZED`, and when it is true they build a Bundle with "npa" set to "1" and attach it to the AdRequest. The names `e` and `b` are unclear and only match the consent library's public `getInstance(context)` and `getConsentStatus()` by position. Any library update or dependency change can silently point them at something else.

I'll switch both call sites to `getInstance(context).getConsentStatus()`. The comparison and the extras handling stay exactly as they are. I'm not adding a wrapper helper: the check appears only twice and the intent is already clear. The consent library dependency and imports still need a look to confirm these public methods resolve. A test should pin down that a NON_PERSONALIZED status produces a request carrying npa=1, and that other statuses do not.